The offline dialog in ConnectivityHelper.showNoConnectionDialog is built through a chain of unclear, mostly one-letter builder calls, including several overloads all named `a`. Nobody can tell which call sets the title, the body, the button or the gravity without digging into the library. I want the dialog code, and the listener and test that work with it, to use the dialog library's readable, documented API. The dialog must look and behave exactly as it does now. That way the code can be reviewed and changed safely.

When `isConnected()` is false, `showNoConnectionDialog` builds a dialog through calls like `a`, `b`, `c`, `d`, `e`, `f`, `g` and finally `D()`. It sets a white background, the connection image, a title, a subtitle and a body, then the positive button text and colour, and a `NetworkDialogListener`. It also sets three center gravities, makes the dialog non-cancelable, builds it and shows it. The overloads are the real hazard. `a(int)` is a colour but `a(false)` is cancelability. `c(int)` is the button text while `c(gravity)` is a gravity. Any edit risks swapping them.

I'll switch to `FancyAlertDialog.Builder` and its named setters, one call for one call, keeping the same order and the same resources. That includes the library's own odd casing, `setimageResource`. I'm not wrapping this in a new helper; a straight mapping keeps behaviour identical and easy to check. The gravity mapping is the part I'll verify most carefully. As I read it, `a`, `c` and `b` with a gravity set body, title and subtitle respectively, and all are CENTER anyway. `build()` must still come before `show()`.

Other code has to follow. `NetworkDialogListener` needs to implement `FancyAlertDialog.OnPositiveClicked` with `OnClick(View, Dialog)`, and its recheck-on-click logic stays the same. The home test should cast the latest dialog to `FancyAlertDialog` and confirm three things: it shows when offline, its title reads `internet_yok`, and clicking `positive` rechecks connectivity. The OneSignal usages elsewhere get readable names at the same time, though a couple of calls like `d(true)` probably still need a look.